The project won't compile. View lookups in this bottom sheet fragment, and across many adapters and fragments, use `R.ViewIds.*` or an imported `ViewIds` class, which the generated resource class doesn't provide. All view lookups should resolve against the standard generated view IDs so the app builds again.

In the media bottom sheet fragment, `onCreateView` binds `llprogressdialog`, `llnodata` and `rlcancel` through `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.cancel`. Android's generated R class puts view identifiers under `R.id`, so these references probably fail to resolve. The same pattern shows up in many adapters and fragments. Some use `R.ViewIds.x` and some import `com.evsaren.patient.ViewIds` or `com.evsaren.patient.R.ViewIds`. The cleanest fix is to point every lookup at `R.id` and drop those imports, rather than create a `ViewIds` holder that would have to mirror the layout IDs by hand.

Here the fix is straightforward: swap the three lookups and the switch case to `R.id`. One catch with the switch is that `case` labels need constant expressions. In an app module, `R.id` fields are probably final, so that works, but it's worth checking. The names stay exactly the same, so the layouts need no changes. The rest of the project still needs a search for leftover `ViewIds` references. The main check is that the project builds and that tapping cancel still dismisses the sheet without starting the player.